The list navigation binding types its fields with project-local classes whose names are unclear (a `ButtonContainer`, a `SwipeRefreshLayout` from the `o` package, and a `ViewFinder` lookup helper). It should use the standard Android and AndroidX types that the layout actually inflates. Today the binding's field types do not line up with the real views, so binding can fail with a cast error, and callers cannot treat the fields as ordinary widgets. The wanted outcome is a binding whose root, button container and lookups use the regular framework and AndroidX types, matching the other binding classes being aligned the same way.

Right now `FragmentListNavBinding` keeps a root typed as the `o.SwipeRefreshLayout` class and a `buttonContainer` typed as `o.ButtonContainer`. In `bind`, each child is found through `ViewFinder.findChildViewById` inside the labelled `missingId` block. The block breaks out as soon as a lookup returns null. The header filters container is fetched as a plain `View` and handed to `HeaderFiltersBinding.bind`, which can itself throw if a view inside the header is missing. The toolbar is a `FrameLayout`, not a toolbar widget, and that stays as it is.

The lookup result is assigned straight to a typed local. That means the cast to the declared type happens at assignment. If the layout inflates a plain `LinearLayout` for `button_container`, or the AndroidX `SwipeRefreshLayout` as the root, the wrapper types cause a `ClassCastException` instead of a clean bind. I read the layout as probably declaring those standard widgets, so the binding should say `LinearLayout` for `buttonContainer` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` for the root and the constructor parameters. The lookup helper should also be `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same null-on-missing contract. With that contract, the `missingId` flow and the order of checks stay exactly as they are.

One alternative is to keep the local classes and make them extend the real widgets. That keeps two names for one thing and still leaves callers tied to types that are unclear. Using the platform types directly is simpler, and it matches how the sibling bindings are being reworked. `FragmentConversationNavBinding` moves to `RelativeLayout`, `EditText` and `LinearLayout`. `EditTextBinding` moves to `FrameLayout`. `FragmentFilterBinding` moves to `ConstraintLayout`. All of them switch to `ViewBindings`. `FastScroller` is a different case: it looks like a genuine custom view, so I keep its import and only change how it is looked up.

A few things still need a look. Any caller that used `ButtonContainer`-specific methods on `buttonContainer` will stop compiling and has to be adjusted. The cast of the root view to `SwipeRefreshLayout`, and how the separate `swipeRefreshLayout` field is obtained (probably the root itself or a lookup), must use the AndroidX class too. Otherwise the same cast error moves elsewhere. The build needs the swiperefreshlayout and viewbinding AndroidX artifacts on the classpath, which I should confirm. Once every binding is migrated, the `o.ViewFinder`, `o.ButtonContainer` and `o.SwipeRefreshLayout` imports can be checked for remaining users.

A test should inflate the real list navigation layout and call `bind`. It should assert that it returns without throwing, that the root is the AndroidX `SwipeRefreshLayout`, and that `buttonContainer` is a `LinearLayout`. A second test should remove one required id, for example `fast_scroller`, and confirm that binding still fails through the existing missing-id path rather than a cast error. A third should cover the nested header case, where `HeaderFiltersBinding.bind` can throw for views missing inside the header.